Saved searches no longer carry ready-made search parameters. They hold a search link instead, and the new-results flag is now set through a different setter. The badge updater still relies on the old API, so it cannot fetch the newest ad for a saved search or mark it as updated. It needs to work with the reshaped saved search model again.

Right now BadgeUpdater.fetchNewest builds its request map from search.getSearchParameters().getMapForRequest(LocationRepository2.getInstance()), then adapts it and calls api.getNewestAdInSearch. applyResults stores the results and calls search.setHasNewResults. The saved search model is being reshaped along with SavedSearchManager, which now matches on getSearchLink(), calls setHasUpdates, and rebuilds parameters with SearchParametersFactory.getInstance().createSearchParameters(link, SearchOrigin.SAVED_SEARCH). I should follow that same pattern here rather than add a cached parameters field back onto SavedSearch. That keeps the origin consistent with the manager's equality check, which compares only parameters carrying the SAVED_SEARCH origin.

The hasNewResults() getter stays as it is, so the notify branch after the store update keeps working. I still need to check that the factory handles a malformed or empty link without throwing outside the existing try block. A test should confirm two things. The request map built from a saved search's link matches the one the manager's lookup would produce. And when the store reports unseen items, the search reports hasNewResults() and listeners are notified.